The DaoManager accessors have confusing names. Contact and roster lookups go through `DaoManager.message`, message storage goes through `DaoManager.group`, and recent chats go through `DaoManager.contact`. Each handle should be named for what it stores, so that callers and tests read correctly and new code picks the right repository.

Right now `DaoManager.message` is the roster repository. It serves findByJid, hasContact, syncContact, getLocalContactsByType and getLiveContactsByType. Message calls like saveMessage, getChatMessages and parseMessageDetail sit on `DaoManager.group`, and refreshRecent sits on `DaoManager.contact`. So a line like `DaoManager.message.findByJid` in this contact sync test says the opposite of what it does. I am renaming the handles to `roster`, `message` and `recent` so each matches its data. I am not adding aliases or keeping the old names, because keeping `message` for rosters would leave the confusion in place.

Because `message` changes meaning rather than just disappearing, a missed call site could still compile against the wrong repository. Roster calls would then land on the message DAO, or the reverse. I have to rewrite every use, including GroupNotifier, RepositoriesTest, AddContactTest and this test, and I still need to check the remaining callers. The existing assertions stay as they are and catch a mix-up in this test. They expect bob to be live_contact, carol to be local_contact, and the local chat contacts to be empty after removal.